The food screen tests press buttons a real user could never reach. They click views that are hidden, scrolled off screen, or sitting below the collapsed amount sheet. They also fake a 4000-pixel-tall list so every row exists at once. So they can pass while the screens are unusable. I want these tests to act like a person: touch only what is actually on screen, scroll to a row before using it, and clear the search history only when its delete button shows. The amount dialog should open fully, so its confirm button and ruler are visible without dragging.

Right now FoodTest drives every interaction with performClick followed, sometimes, by AppRun.settle. performClick fires the listener no matter where the view sits. It works on a gone view, on a row below the fold, or on a button under a bottom sheet that has only half risen. The row helper makes this worse. It measures and lays out the RecyclerView at 480 by 4000 pixels, so every row is inflated and clickable, which is not what a phone shows. The tests therefore prove the listeners are wired, not that the screens are usable. One real gap sits behind that. FoodEditShopDialog opens as a collapsed BottomSheetDialog, so its confirm and ruler can fall below the visible part of the sheet.

I'll route every click through AppRun.tap, which I intend to act as a touch: it should act only on a view that is shown, and settle afterwards. That means the separate settle calls after clicks can go. For rows, I'll drop the forced layout. Instead I'll scroll the list to the position, settle, and then ask the layout manager for the view. That way a row exists only when it would really be on screen. In fromMenu, both the fab and the menu item go through the same tap.

Tapping honestly exposes the dialog. The fix belongs in FoodEditShopDialog, not the test: in onStart I'll put the sheet's behavior into STATE_EXPANDED. A user should not have to drag the sheet up to find confirm. Scrolling inside the dialog from the test would only hide that.

The keys helper reads the history list's words, but that list can be hidden while results show. Scrolling or tapping a hidden list is meaningless there, and I only want the data. So keys will create and bind a view holder per position straight from the adapter and read its texts. That reflects what the adapter binds, independent of visibility. It needs raw-type suppression, since the adapter comes back untyped.

The search test then has to follow the screen's real state. The search action after typing "鸡" reruns the query. If I type "米饭" before it finishes, the late result can race the new one. So besides waiting for "鸡" at the front of the history, I'll wait for FoodSearchViewModel's isLoading to be false. The delete icon for history probably shows only with an empty box, so the test clears the box before tapping iv_delete. After clearing, the results list is likely not showing, so I'll type "鸡" again. Then I'll wait until results exist and results.isShown() before tapping the first row, confirming the amount dialog, and checking the cart count.

The tests should pin down several things. The quick menu opens and its item starts the food screen. Adding a common food with its bt_delete button and a category food through the amount dialog gives a cart count of 2 with summed calories. Confirming closes the screen and records the meal. History keeps keywords newest first, moves a reused one to the front without growing, and clears only after the confirm dialog. A search result goes into the cart through a visible, expanded amount sheet. Other tests that call FoodTest.row or fromMenu still need a look, since row now scrolls instead of laying out everything.